Selection in the app list adapter drifts out of sync. When a row becomes collected ("collBool"), its checkbox is not reliably cleared, because the stored selections are compared against the wrong value. Tapping a collected row can still toggle it. Clearing the list leaves stale selections and the "all selected" state behind. The selected/hint counts can double-count type-1 rows that are already selected. Selection should key consistently on row position, collected rows should not be selectable, and counts and state should stay correct after a clear.

`selectedPositions` holds adapter positions: the click handler calls `toggleSelect(viewHolder.getAdapterPosition())`. The bind path for a collected row checks `selectedPositions.contains(vo.getId())` and removes `(Integer) vo.getId()`. That mixes item IDs with positions, so a selected row that becomes collected usually keeps its entry and shows a stale checkbox state. The fix is to compare and remove `position`. The `(Integer)` cast stays so `remove` takes the object and not the index.

Two related gaps follow. The click listener never looks at `item.isCollBool()`, so a collected row can be put back into the selection. I want an early return there, which is simpler than cleaning up afterward in `toggleSelect`. `clearData()` empties `dataList` but leaves `selectedPositions` and `allSelected` untouched. Because selections are positions, those stale entries would point at unrelated rows once new data arrives, so both must be reset before `notifyDataSetChanged()`.

In the counting loop, type-1 rows always raise `hintTypeCount`. If such a row is also in `selectedPositions`, it is counted once as selected and again as a hint. To check membership I need the row index, so the for-each becomes an indexed loop, and the hint count is raised only for type-1 rows that are not selected. The rest of that method's arithmetic probably needs a look to confirm that the totals now match.

Tests should cover four cases. Selecting a row, marking it collected and rebinding drops it from the selection. Clicking a collected row changes nothing. `clearData()` resets the selection and `allSelected`. A selected type-1 row is counted only once.